The phone confirmation result mapper reads a failed network result's payload through a field name that no longer matches the failure type. It should read the failure's error payload so that failed confirmations, including the "phone number already confirmed" case, are still mapped correctly.

In `PhoneConfirmationResultMapper`, when the result is a `NetworkFailure`, the code casts its `value` field to `ResponseSerializerHolder`. From that it takes the first `BackendError` via `F9.o_2.y0(error.errors)`, and a match against PHONE_NUMBER_ALREADY_CONFIRMED_ERROR turns the failure into a different outcome. The failure type probably now holds its payload under `error`, not `value`, as part of a wider change to `NetworkFailure`. That is why this access has to follow. The fix is just to read `.error` and keep the same cast and the same lookup of the first backend error.

I still need to check every other place that reads `NetworkFailure.value` and update it the same way. A test should feed a `NetworkFailure` whose error holds a PHONE_NUMBER_ALREADY_CONFIRMED_ERROR and check that the special mapping happens. A second test should check that any other first error stays a plain failure. The empty `errors` case also needs a look, since its behaviour depends on what `y0` does with an empty list.